The view-binding helpers have inconsistent names, and they are spread over several helper classes. Names ending in "OrHide" do not say whether a view becomes invisible or gone. We want one consistently named set whose names state exactly what happens to the view, so that layouts are easier to read and to maintain.

This notification dialog binding sets its icon through setImageResourceOrHide, guarded by the 0x18010 dirty mask. It sets its title through setTextOrHide under 0x18020. The comment notes that the icon value is 0 when the view model or its icon is null, so the helper's empty case really matters here. "Hide" leaves it unclear whether the view is collapsed or only made invisible. I believe the helpers collapse the view, so I am renaming them to setImageResourceOrGone and setTextOrGone, but I still need to confirm that in the helper bodies. I could keep the old names as aliases, but that leaves two names for one behaviour, and the confusion stays.

The rename only works if every call site agrees. The ribbon binding uses the same image helper. Other bindings are moving to shared names such as setVisibleOrGone and setOnClickCallback. The dirty masks and arguments here stay as they are. A test should check both cases: a null view model, or a 0 icon and a null title, leaves imageViewIcon and title GONE, while real values make them visible again.